The generated message classes sit on a homemade base that keeps its own default-instance map, its own mutable flag and its own builder hook. The protobuf-javalite runtime therefore does not recognise them as messages: they cannot be serialized, parsed or checked through the standard lite API, and anything expecting a real lite message rejects them. The base should become a genuine protobuf-javalite message, with each message class's existing one-method dispatch still answering the runtime's operations. The messages' fields (ClientInfo, FailureLogEvent, ResultDetails, SuccessLogEvent) should then travel through the real runtime.

Today BuilderArgs is a plain abstract class. registerDefaultInstance clears a public mutable flag and puts the instance into a static ConcurrentHashMap. isMutable, makeImmutable and createBuilder are local finals, and isInitialized unboxes the Byte that operation 1 returns. Nothing ties this to GeneratedMessageLite, so the runtime has no message info and no schema for these classes. I want BuilderArgs to extend GeneratedMessageLite<BuilderArgs, MessageBuilder>. Then the default-instance registry, the mutability state and createBuilder come from the runtime, and the local copies have to go or they would clash with the inherited ones.

The cleanest bridge is to override dynamicMethod and send method.ordinal() + 1 into dispatchMethod. The one-based operation numbers already follow MethodToInvoke's order, so every subclass switch keeps working unchanged. The alternative is to rewrite each class to switch on the enum, which touches every message for no gain. isInitialized should defer to the inherited isInitialized, and newMutableInstance stays as a call to operation 4. arg0 and arg1 are dropped. That matters for operation 2, which sets memoized state, but the classes answer operation 1 with a constant anyway. Operation 7, the parser, probably hits the fall-through that throws UnsupportedOperationException; whether the runtime asks for it on the paths we use still needs a look.

Elsewhere, each message must answer operation 3 with newMessageInfo over its fields. SuccessLogEvent's broadcastAction is a Java enum object, so it stays outside the layout and won't be serialized. MessageBuilder probably needs to become a GeneratedMessageLite.Builder. Tests should round-trip each message through toByteArray and parseFrom, confirm that registered default instances report immutable and new instances mutable, and check that isInitialized returns true.